The all-spots map is supposed to show every tourist spot it is given, but it ends up with only one marker, on the last spot. Every spot should stay marked, with the map still centred on the last one, so users can see all their spots together.

In MyAllTouristLocationActivity a new GeoCoder is created for each coordinate pair, and each one's result handler runs mBaiduMap.clear() before adding its marker and centring on it. Each result therefore wipes out the markers before it, and only one survives. That is why the test currently expects a single overlay. Reusing mSearch per iteration also means onDestroy only destroys the last GeoCoder, so the earlier ones are never released.

The simplest fix is to stop clearing in the result handler. Each result then adds its marker and moves the centre, and the map still ends on the last result. I'll also keep every GeoCoder in a list, mSearchList, and destroy all of them in onDestroy instead of just mSearch. The test with two spots should now expect two overlays and still check that the centre ends at longitude 118.0673.